This multi-purpose holder keeps its state in two untyped fields, `primary` and `secondary`, and each `kind` of the class reads them as a different type. Today most methods hide which type they expect, and the goal-variable branch of `toString` relies on a name, `variable`, that is probably not declared there. The branch should read its value straight from the holder. Every branch should make its expected field types visible at the point of use, and the framework flag values it passes should be plain numbers. Runtime behaviour must stay exactly the same.

The class is a shared holder. Its `kind` value decides what `primary` and `secondary` contain. In `getBackendFactory`, `primary` is a Context and `secondary` is a cached name-to-class map. In `getVolleyCacheDir` it is the other way round: `primary` is the cache File and `secondary` a Context. `getInstallationFile` stores a File in `primary` and a FirebaseApp in `secondary`. The `then` callback reads a SettingsController from `secondary`, and `toString` prints either a GoalVariable or a pair of InsetValues. The null checks compare the raw Object fields, so a reader has to work out from later lines what each one holds.

The real defect is in `toString`. The goal-variable case builds its text from `variable.strengths[i]` and ends with `variable`, but that name is probably not a local in the switch. In that branch the GoalVariable sits in `this.primary`. I will read it from there with an explicit cast, both in the strengths loop and in the trailing text. The loop bound of 9 stays as it is. I will also copy `kind` into a local at the top of the method so the switch reads one stable value. The `Bounds{lower=... upper=...}` case gets casts to InsetValues. String concatenation calls `toString` on the object either way, so the output does not change.

The other edits follow the same idea: state the expected type where the field is read. I will cast the null checks to `(Map)` and `(File)`, including both checks of the double-checked lock in `getInstallationFile`. Casting a null reference always succeeds, so these checks behave exactly as before. In `then`, I will cast the incoming `value` to Void into an unused local. That records the callback's input type. The cast only fails if something other than null or a Void arrives, and a Void-typed task should only ever deliver null. That still needs a look at the caller.

For the framework flags I will use the numeric values: 128 for `PackageManager.GET_META_DATA`, 2 for `Log.VERBOSE`, and 0 for `Context.MODE_PRIVATE`. These are the documented values, so the calls stay the same. The risk is that readers lose the name, so I will note 128's meaning in the Javadoc of `getBackendFactory`. The other two literals are common enough that the surrounding calls make them clear. I considered adding typed accessors or splitting the class per kind, but that would touch every caller of this shared holder. Inline casts keep the change local to this file.

Edge cases: every cast has to match what the constructor for that kind actually stores. If any kind puts an unexpected type into `primary`, the new casts in `toString` would throw ClassCastException where string concatenation used to work. Cases 27 and the goal-variable case deserve a check against their construction sites. The `getBackendFactory` cache still treats an empty map as a cached result, because only null triggers the lookup.

Tests should pin down the exact `toString` output for a GoalVariable holder, including the nine strength values and the trailing variable text, and the `Bounds{lower=... upper=...}` format. They should also confirm that `getVolleyCacheDir` and `getInstallationFile` create their File once and return the same instance afterwards. Finally, the settings write in `then` should still store `existing_instance_identifier` in the private `com.google.firebase.crashlytics` preferences.